The screensaver ignores the user's chosen delay. It always starts after a fixed 30 minutes without a key, and "never" has no effect. It should start after the chosen number of minutes, never start when "never" is picked, and restart its countdown on every key press.

Right now `idleTimeoutRunnable` is `HomeActivityTask(this, 3)`, which starts the screensaver, and its comment says 30 minutes. On resume the code posts `HomeActivityTask(this, 2)`, which probably arms that fixed idle timeout. The screensaver is therefore tied to the idle timer and never reads `Settings2.screensaverMinutes`. I can't just change that runnable's delay, because the 30-minute idle clean-up ("clean up when idle") also depends on it.

So I'll point `idleTimeoutRunnable` back at task 2 for the clean-up and give the screensaver its own timer on task 3. A single arming routine removes any pending screensaver post and reposts it for `screensaverMinutes * 60_000L`, but only while resumed and only when the minutes are above zero, so "never" (0) posts nothing. I'll call it from resume and on every key-down in `dispatchKeyEvent`, so each key press restarts the countdown. Pause has to remove this timer as well.

The test should not hardcode 30 minutes. It should idle to one second before the chosen delay and assert that no screensaver view exists yet. Then it should step past the delay and assert that an OnlinePictures saver appears.